Calling getUserTransaction with no JNDI name but with WebLogic's initial context factory fails to find the transaction, even though our shipped settings use that factory. Such a call should find the server's UserTransaction, as calls with no factory already do.

When jndi is null, the locator picks a default name from the factory. With no factory it asks for "javax.transaction.UserTransaction". With any factory other than "weblogic.jndi.WLInitialContextFactory" it asks for "java:comp/UserTransaction". The WebLogic case matches neither branch, so utJndi is never set and the lookup probably runs with no usable name. WebLogic binds the transaction under "javax.transaction.UserTransaction", so I'll fold that factory into the first condition next to the null check. Every other factory then falls to a plain else for "java:comp/UserTransaction". That makes the branches exhaustive, and the updated comment says the same.

For the test: every call with no name shares one cache entry keyed by null, and another test may already have filled it. So the test should remove that entry from the private cache by reflection. Then it calls getUserTransaction(null, URL, FACTORY) with the WebLogic factory and checks that the status is STATUS_NO_TRANSACTION.